The nested holder inside App that carries the `enabled` toggle is named `Flags`, which says nothing about what it controls. It should be renamed to show that it governs the VM policy, so callers like the activity lifecycle tracker read clearly.

ActivityLifecycleTracker keeps a foreground activity count in App.count. When the first activity comes up (count is 0), it sets App.Flags.enabled to false and notifies BlockedUsers.onForeground. When the count drops back to 0, it sets the flag to true, clears the service view and notifies onBackground. The behaviour is fine. The name `Flags` is the problem: it is generic, and it hides that the switch is probably the VM policy toggle that applies only while the app is in the background. I am renaming the holder to VmPolicy. Adding a comment beside the existing name would not fix the unclear name at every other place it is used.

This is a pure rename. The toggle keeps the same values at the same lifecycle points, and the counting logic and the BlockedUsers calls stay as they are. The App class itself has to change, and so does every other file that reads or writes Flags.enabled; I still need to search the project for those. A test should check that enabled is false after the first activity starts and true again after the last one stops.